The add-product job test walks the seller from the products tab to the product screen and saves two products. It never checks two things a seller relies on. First, the new category sheet should refuse an empty name quietly: nothing is made and no "Category already exists" error appears. Second, the sheet that follows a save should tell how many products the store now lists, and its Done should take the seller back. The test should hold the app to both, so regressions in either show up.

Today the test opens the AddNewCategoryFragment sheet, types the category name, waits, and taps the save button, which is its `hint` view. It never presses save on an empty field first. After the product is saved, it finds the AddMoreProductFragment sheet and clicks `binding.subtitleText` directly as the done button. So nothing covers what the sheet says, and nothing covers the blank-name path. A click on a bound view also passes whatever that view's label reads, so it doesn't prove there is a Done button the seller can see.

I'll tap `hint` once before typing and assert that "Category already exists" is not showing in the sheet's view. Then the normal flow continues, and the category is still made from the real name. On the product sheet I'll read `products().size()` from the server and build the expected `tvAlertBody` text from it: "product listed" when the count is 1, "products listed" otherwise. That singular/plural split is the edge case, and this one flow hits both forms, since the first pass runs at a count of 1 and the second at 2. I wait on that text rather than asserting it at once, because the sheet may fill its body after an async load. Then I tap by the label "Done" through `JobSession.tap` instead of the binding, so the test follows what the user sees.

The class javadoc needs updating to describe the empty-name refusal and the count. The existing back-navigation assertion stays. The product sheet probably has to render the count and label its button Done for this to pass, which still needs checking in the fragment. The test should pin down three things: no error line on an empty save, the exact count text, and the Done label.